The community screen's tab-title adapters are written against classes and methods with unclear names (a_2, c_2, d_2, b_2, and three different overloads all called a). This makes the code hard to read and ties it to types that the standard MagicIndicator library API does not present under those names. We want these adapters to use the library's normal public navigator API, so they build against the regular dependency and read clearly. The tabs must look and behave exactly as they do today: same titles, text size, colours, indicator offset, line height and colour. This matters because the club screens are about to reuse the same tab-title pattern.

ColorFlipTitleAdapter currently extends a_2 and overrides three methods that are all named a. The no-argument one returns CommunityFragment.tabTitles.length. The (Context, int) one builds a ColorFlipPagerTitleView with 18sp text and returns it as a d_2. The (Context) one builds a LinePagerIndicator in wrap-content mode and returns it as a c_2. Pixel sizes come from b_2.a(context, n). From the bodies, these are clearly the adapter's count, its title view and its indicator, and b_2.a is a dp-to-px helper. The names say none of this, and the imports point at packages (…magicindicator.b, …commonnavigator.a) rather than the library's buildins.commonnavigator.abs and buildins.UIUtil.

I'll map each override onto its public counterpart. The adapter extends CommonNavigatorAdapter and overrides getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Conversions go through UIUtil.dip2px. I'm choosing a straight rename over wrapping or aliasing the opaque types, because an alias layer would keep the confusing names alive and add indirection for no gain. The method bodies stay as they are: text size 18, Y offset 8dp, line height 5dp, colour 0xFFFF7457, wrap-content mode.

ScaleTitleAdapter has the same shape and needs the identical treatment. Its values stay at 26sp text and a 5dp offset and height. I still need to check that the build configuration pulls in the library version that exposes these package names. I also need to check for any other reference to a_2, b_2, c_2 or d_2 elsewhere in the project, since leftovers would break the build. The new club-screen adapters should follow the same public API from the start. A test, or at least a check on the attached CommonNavigator, should confirm three things. The title count equals tabTitles.length. Each title view carries the right text. The indicator's Y offset and line height equal dip2px of 8 and 5 respectively.